ZongbaoliRepository and the API interfaces around it declare their calls with the unclear names `p` and `f0` (`i.a.a.b.p`, `l.f0`). Nobody reading or calling them can tell what they return or accept. They should use the real RxJava 3 `Observable` and OkHttp `RequestBody` types, so callers can understand and use them directly.

Right now `ZongbaoliRepository.fetchZongbaoli` takes a String and an `f0` body and returns `p<BaseResponseBean<ZongbaoliList>>`. It forwards both arguments unchanged to `ApiManager.getInstance().getService().fetchZongbaoli`. Nothing in the body depends on what `p` or `f0` are. The only problem is that the types are opaque.

I'm replacing the imports with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and keeping the short names in the signature. I could fully qualify the types inline, as some interfaces do, but imports are what this file already uses. `ZongbaoliApi` has to change in the same way or the override won't compile. The other repositories and interfaces are moving at the same time, and `l.b0.c` becomes `MultipartBody.Part`. I still need to check that the service's `fetchZongbaoli` really declares `Observable` and `RequestBody`. If it doesn't, this return statement stops type-checking. A test should confirm that the repository passes the same id and body through and returns the service's `Observable` without changing it.